Across many activities, including Main929Activity, the results of findViewById are explicitly cast to ListView and AdView. These casts are redundant and produce lint and IDE warnings. The code should be free of them without any change to how screens behave.

In onCreate, Main929Activity casts the result of findViewById to ListView for bckysListView and to AdView for mAdView. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant and flagged as noise. I can simply drop them. Each target is already typed: bckysListView is a local ListView and mAdView is an AdView field. I don't need an intermediate View variable or a helper.

Runtime behaviour should stay the same. The compiler still inserts the type check at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still gives null before setAdapter or loadAd. For that reason the existing comment about adView needing to be an AdView in activity_main929 still holds. I'm making the same edit in the other activities that use the same pattern. A check should confirm that the project builds without redundant-cast warnings and that the list and banner still appear.